The recognizer singleton that the business-card camera, the text camera and the QR scanner all share is named VoiceRecognizer. Its image-feeding method has an audio-style name, and its recognize parameter is called audioData. Nothing in it deals with voice: it drives an OCR engine with image buffers in modes such as BizCard_Cloud, Text_Cloud and QRCode. The misleading names make the camera screens and tests hard to read and invite misuse. The recognizer and its members should be named for what they do, image recognition, with no change in behaviour.

Today BizCameraActivity keeps a VoiceRecognizer as ocrManager and a VoiceRecognizer.RecognizeListener as ocrCallback. initOcr sets the singleton's config to BizCard_Cloud. The register and unregister methods add and remove the same listener instance, and updateRemindMessage switches on getConfig(). The class wraps HciOcrManager: recognize runs init, startSession and setImageBuffer on the engine. So the voice naming is simply wrong for it. The field names in this activity, ocrManager and ocrCallback, already say OCR, and only the type name contradicts them.

I will rename the class itself to OcrRecognizer rather than add an alias or subclass. A second name would leave two spellings for one singleton, and the listener identity that add and remove depend on must stay a single shared instance. The rename has to reach every user in one go. That covers this activity, CaptureView's QRCode check, TextCameraActivity, QrScanerActivity, and the nested RecognizeListener implemented by CameraRecognitionCallback, TextCameraCallback and ScanResultListener. In the same pass I rename recognize's audioData parameter to imageData. The feed method the tests call becomes setImageBuffer, the engine's own name for it. Any other references in files I have not opened still need a search.

Nothing in BizCameraActivity should change at runtime. It still sets BizCard_Cloud, and the reminder text for the BizCard modes stays as it is. The Robolectric MultiScreenInputTest should be switched to the new names and still pin down three things: the scanner sets QRCode mode, a valid session code closes the scanner, and an expired code shows the "二维码已失效" toast while scanning goes on.